In the login screen's response handling, the branch that handles a "message" reply calls its parsed general result `userData`, the same name the other branch uses for the parsed user array. This misleads readers. The general result should carry a name of its own, with behavior unchanged.

In LoginFragment's response callback, a body containing "message" anywhere is parsed as a GeneralResultModel and stored in a local named userData. Its message is toasted, and if its response code is not 0, that code goes to loadConfirmationCode. The else branch also declares userData, but there it holds an Array<UserModel>. Having the same name for two unrelated types in sibling branches makes it easy to misread the first branch as handling user data, or to carry a user-related assumption into it.

I'm renaming only the first branch's local to resultData, because it holds a general result and not users. The else branch keeps userData, which fits its contents. This is a pure rename inside one block: the toast text, the != 0 check and the value passed to loadConfirmationCode stay the same. The !! on response stays too, so a missing response still fails as before. Nothing outside the block refers to this local, so no other code needs to change. No new test is needed; existing behavior should hold as it is.